The Corrupted Boss's ice wave and meteor shower do not land over time the way they are drawn. The wave should travel outward spike by spike, and each meteor should fall a fixed delay after its marker appears, so a player can read the warning and step away. Pending hits, and a pending slam or black hole, should also finish when the boss has no live target. I also want a boss-fight test that pins this timing down for both moves.

The boss's tick currently returns as soon as there is no live target, so everything after that early return stops: cooldowns, the pending slam countdown in slamT, and the black hole timer. The ice spikes and meteor impacts are probably deferred through TickTask on the server. That runs them whenever the server drains its task queue, not on a chosen game tick, and it is not tied to the boss. So the delays a player sees and the moment damage lands can drift apart.

I'll give the boss its own list of pending strikes. Each one is a small record holding the game time it lands at and a Runnable for the hit. Every tick, before the target check, the boss removes and then runs the strikes that are due against sl.m_46467_(). That makes each spike or impact land on its own tick whether or not a target exists, and the TickTask import goes away. Instead of returning early, I'll compute a fighting flag and gate the blast, slam, blink and special cooldowns on it. That way the cooldowns wait while there is no target, but slamT and holeT still run out. The ice wave and meteor code need to push strikes rather than schedule tasks.

The test lives in the boss-fight tests and needs Kit public, along with its clientStore, to count the client's SPIKES store. A helper ticks until boss.casting() equals the move's cast length, topping up the player's health on each tick. For The Storm, the count one tick after the cast must still be under 42, and 30 ticks later it must be exactly 42, three lines of 14. For The Inferno, I record the player's position at cast time, tick 10, teleport back there, and heal. After 15 more ticks the player must have lost at least 7 health, which shows the meteor falls 20 ticks after its marker.